The selfie camera screen goes through an in-house camera wrapper, while the camera library underneath it is the one the screen should use directly, as the document screen is being moved to. The screen also handles the result poorly. Once a picture is taken, the preview is hidden and the camera is stopped. After the user accepts, the upload's outcome only clears the spinner and the result screen stays up. I want the screen on the library directly. A successful upload should end the screen. A rejection should show its reason to the user and let them try again. Retry should return straight to a live preview.

Today the shutter disables itself, calls `capture()` on the wrapper and hands the result to `viewModel.onPhotoTaken` in `onCompletion`. Everything after that runs through `statePublic`. On `HAS_PICTURE` the observer hides the spinner, the shutter, the preview and the tip. It shows the result image with retry and accept, and calls `cameraController.stop()`, so the camera stays off until the next `onStart`. `LOAD_API_RESULT` and every other state only hide the spinner, so an accepted selfie that succeeds or is rejected leaves the user looking at the same result screen. Errors go to a local `handleError`, and `bitmapPublic` just sets the image.

I'm moving the imports to the library's own types, aliased to the names the screen already uses (`Fotoapparat` as `CameraController`, `single` as `LensSelector`, plus the library's `LensPosition` and `ScaleType`). That leaves the configuration code as it is. Capture becomes `takePicture().toPendingResult().whenAvailable`. It wraps the photo's `encodedImage` and `rotationDegrees` into a `BitmapSource` and passes that to a selfie-specific photo handler. That handler decodes the picture at `inSampleSize = 3`, compresses it and posts it to `bitmapLiveData`. I could have kept pushing everything through `statePublic`. Instead I'm splitting the reactions. The picture arriving on `bitmapPublic` is what swaps the shutter for retry and accept, and `statePublic` now carries only the upload outcome. That way the two concerns can't overwrite each other. Errors and the state and bitmap reactions move into small handler classes in `telnofen.selfie`, the same shape the document screen uses with its `PhotoTakenHandler` and `CameraStateHandler`.

The camera is no longer stopped when a picture exists. The picture is shown in place of the shutter while the preview keeps running behind it, so retry is only a matter of visibility. Accept now runs the suspending `acceptSelfie` extension through `viewModel.launch(false)`, so the view model's launch doesn't raise its loading overlay. The screen already hides retry and accept at that point.

There are edge cases to watch. `whenAvailable` can deliver null when capture fails. I pass null through rather than dropping it, so the handler can still clear the capture spinner. The bitmap observer ignores null values. The shutter is disabled on tap and `configureViews` doesn't re-enable it, so I still need to check that the bitmap or state handler turns it back on when returning to the preview. Otherwise a retry leaves it dead. The callback can also arrive after the activity is gone, which probably deserves a look in the handler.

Tests should cover these behaviours. A null capture must not show the result controls. A decoded bitmap must show the picture with retry and accept and leave the preview running. A successful upload state must finish the screen. A rejection must put its reason in the tip and return to the live preview with a usable shutter. Errors on `errorApi` must still reach the user.